Dragging a value's name from the debugger tree onto the editor only moves the caret to the drop point. The name never appears in the text. A dropped tree node should be inserted where it lands, just as dropped text is, with any selection cleared first.

Right now `handleMoved` clears the selection and places the caret at the line and column under the point. Only `handlePressed` goes on to insert the text, after calling `handleMoved`. For a dragged tree node, the editor's drop target probably passes the node's name through `handleMoved`, so that path positions the caret and then stops. I could add a separate insertion entry point for tree nodes. It is simpler to move the `toCharArray` and `insertString` pair into `handleMoved`, since `handlePressed` already delegates to it. That way both paths insert exactly once and the clear-selection step stays in front of the insert.

I still need to check every other caller of `handleMoved`. If anything calls it while the pointer is merely hovering, it would now insert text on each call. A test should set three lines, drop "XY" through `handleMoved` at a point past the end of the last line, and check that the text ends "ccccXY".